In BpmDomainService, listTodoTask and listHistoryTask each contain their own copy of the same paging logic. If a page is given, it sets the page's total count, then lists only that page. Otherwise it lists everything. I want that logic written once and shared by both methods, so the two can't drift apart. What callers see (returned tasks and page count) must not change.

Right now both listTodoTask and listHistoryTask do the same thing. When page is not null they call page.setCount(query.count()). They then pick between query.list() and query.listPage(page.getFirstResult(), page.getPageSize()) with a ternary on page, and map the result through the assembler. The only difference between the two is the assembler method, taskToBpmTask versus historicTaskToBpmTask. The branch on page is also tested twice in each method. I'll pull this into one private static generic helper that takes Flowable's Query<?, T> and the Page and returns List<T>. Each public method then only does its own mapping. TaskQuery and HistoricTaskInstanceQuery are probably both subtypes of Query with Task and HistoricTaskInstance as the result type, so T should infer correctly. I still need to check that in the Flowable API. The only other change is the import of org.flowable.common.engine.api.query.Query.

Writing the helper with an early return for the null-page case removes the repeated check. Behaviour must stay the same. With no page there's no count call and no setCount, and the full list comes back. With a page, the count is set before the page is fetched, from the same query. A test should cover both methods in both cases: with a null page it returns all tasks, mapped by the right assembler method. With a page it returns only that slice and sets page.getCount() to the full total.